In RechargeScreen, the onActivate callback takes a parameter named reload, and its hand-off calls a ScreenFactory method whose name does not say what it opens. A reader can't tell that an accepted dialog brings up the login form over the phone or recharge form. The names should say what the code actually does, to match the other screens.

Today onActivate(boolean reload) in RechargeScreen handles the true case in three ways. If the current screen is phoneForm and bankDetailPending is set, it shows bankCardDetailForm and clears the flag. Otherwise it passes phoneForm, or rechargeForm, to ScreenFactory.showSecondaryScreen. "reload" does not describe the flag, which means the dialog was accepted. "Secondary screen" hides the fact that this is the login form. MainMenu's loginCommand goes through the same call, which is how I know it is login. The same vague naming appears in LotteryBetList, DoubleColorBallForm, MainMenu and DefaultForm, so I am renaming across the project rather than in one file.

Here I rename the parameter to accepted, update the Javadoc to match, and switch both calls to showLoginForm. The control flow stays the same: the pending check still clears the flag, the early returns stay in place, and the false branch is untouched. The ScreenFactory method is renamed with every caller. Any remaining reference to showSecondaryScreen or showPrimaryScreen elsewhere still needs a look, or the build breaks. A test should confirm that an accepted dialog over phoneForm opens the detail form once, and then the login form the next time.